When a device's IP configuration is changed through CameraSetIpConfig, the simulated device keeps being found and reached at its old address. A LAN search still reports the previous IP, and connecting by the new address finds nothing. Changing a device's IP setting should move the device itself, so that search results and address-based connections follow the new address. Without that, the LAN tests cannot check an IP change from end to end.

The LAN test already checks search and vendor queries. My plan is to extend it so that setting the IP through CameraSetIpConfig also moves the device. Today the IP setting is probably stored only as a config value, separate from the address the simulated device listens on and answers searches with. After the change, a search should report the new address and an address-based connection should reach the device there. The stub side, probably the P2P model or the simulated device, has to use the stored IP as its real address. I still need to look at how address lookups resolve a device before deciding where that goes.

For the test, I read the current config for UMID1, set sIpaddr to 10.0.0.31, and expect CameraSetIpConfig to return 1. I then rerun StartSearchDev and expect the count to stay at 2, with index 0 showing 10.0.0.31. Next I call CameraGetCameraSystemInfo with a connect string whose DevId is empty and whose DevIp is 10.0.0.31 and port 5800. It should return 0 and report sDevId UMID1 and sIpaddr 10.0.0.31. This pins down both the search path and address-based connection.